Schedulers.setLastScheduledTimes accepts a Clock but ignores it and stamps every work spec with the system wall clock. The last-scheduled time should come from the supplied clock, so injected or test clocks actually control scheduling timestamps and the behaviour stays deterministic.

Right now setLastScheduledTimes takes a WorkSpecDao, a Clock and an ArrayList. When the list is non-empty, it reads System.currentTimeMillis once and applies that value to every WorkSpec in the batch. The clock parameter is never used. Callers that pass a fake or offset clock therefore get real wall-clock stamps, which defeats the point of passing a clock in. The fix is to read clock.currentTimeMillis instead. It should still be read once before the loop, so the whole batch keeps sharing a single value. An empty list should still write nothing. I'll update the doc comment to say the time comes from the given clock.

Callers probably pass a production clock backed by system time, so real behaviour shouldn't change, but I should check the call sites. A test should pass a fixed fake clock with two or more specs and assert that each stored last-scheduled time equals the fake value. A second test should assert that an empty list leaves the DAO untouched.